The subtitle classes in the mapsdk package check their event-index arguments through ExoPlayer's Assertions utility. That ties basic argument validation to a library helper. The goal is for these bounds checks to go through the SDK's own precondition helper, with the same argument contracts.

Today StaticSubtitle.getEventTime rejects an index unless it is at least zero and strictly below eventTimes.length, using Assertions.checkArgument from exoplayer2.util. SingleCueSubtitle and CueTimeline do the same kind of checks through that class. My plan is to route every one of these checks through Preconditions3, which lives in the same package, so no import is needed. I keep each condition exactly as written: index >= 0, index < eventTimes.length, and index == 0 in the single-cue case. I also keep the order of the checks. I am not adding an explicit if/throw at each call site, because a shared helper keeps the checks uniform across the classes.

Once the call sites change, the Assertions import goes unused and I drop it. Util stays, because StaticSubtitle still imports it. I still need to check that Preconditions3.checkArgument throws the same exception type as before, probably IllegalArgumentException, so that callers and tests keep behaving the same. A test should cover index -1, index equal to the length, and the last valid index, which returns its stored time.